The handler that reports recording results still reads `Notifier.instance` into an unused `MutableStateFlow` local before each call to `Notifier.log`. The same dead read shows up in several other places that post notifications. It adds noise and an import that serves no purpose, and it suggests the value matters when it does not. Callers should just log the message, with identical text and severity.

In `ActionResultHandler`, three branches each assign `Notifier.instance` to a local named `state` and never use it. Those branches handle `RecordScheduled`, `SpaceShortage` and `AlreadyScheduled`. Each branch then calls the static `Notifier.log` with a localized message and a `Severity`. The local only keeps the `MutableStateFlow` import alive. Dropping the reads and the import leaves every message and severity as it is. The one thing I still want to check is whether touching `Notifier.instance` here is ever needed to initialize something. The logging calls are static members of `Notifier` itself, so that class is initialized by the call anyway, and removing the field read probably changes nothing.

I could keep the locals and use them, but nothing here needs the flow directly. The logging API already goes through `Notifier`. The same pattern appears in `GuideTuneAction`, `PlayerScreen`, `TimeshiftAutoReturnCoroutine`, `PlaybackStatusEmitter` and `UiEventHandler`, so I clean those too to keep things consistent. A test should confirm that each result kind still produces the same localized text at the same severity, for example ERROR for space shortage and INFO for an already scheduled programme.